The share action and its sibling no-argument callbacks implement an unclear interface, rt.a_2, and return an unclear placeholder, b0_2.a, where the Kotlin function type and unit are meant. That makes them hard to read and awkward to pass to Kotlin code that expects a standard Function0. They should use the standard Kotlin types while behaving exactly as before.

ShareTextAction now implements rt.a_2 and returns b0_2.a from both of its variants. In case 0, if state.shareUrl is non-null, it starts a chooser titled "Share via" around a SEND intent of type text/plain, built through CachedValueFactory.createIntent. With a null shareUrl nothing opens, but the same value is still returned, and the comment on that path names the value too. These types stand where kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE belong. Swapping them is a naming change and does not touch behaviour.

I replace the import with kotlin.Unit, make the class implement kotlin.jvm.functions.Function0, return Unit.INSTANCE on both paths, and update the comment to match. A local alias would just keep the confusion, so I don't add one. The same swap has to happen across the sibling classes: the other ShareTextAction, StringAction, ClickTracker, NavigationAction, ImpressionTracker, NavigateAction, NavigationLambda (whose rt.l becomes Function1) and DelegatingAction. Otherwise callers that pass these objects into one another stop type-checking. Any leftover uses of rt.a_2 or b0_2 still need a search. A test should check that invoke returns Unit.INSTANCE both with and without a shareUrl, and that only a non-null URL starts an activity.